The domain meal-guide model has renamed its favourite flag, its meals list and its always-blank string property. The server-to-domain mapping for meal guides still uses the old names, so it no longer builds. It must fill the renamed properties with the same values as before.

Today `MealGuideDTO.toDomain()` builds a `MealGuide` with named arguments `isFavourite = favourite`, `bigImage = ""` and `meals = mealList`. The domain class now calls these parameters `isMealGuideFavourite`, `type` and `listOfMeals`. My guess is that this keeps the model's property names in line with something that serializes it, possibly the JSON that the user converters store, but I haven't confirmed that. Because the call uses named arguments, the old names stop compiling. The fix is a rename at the call site, not a change in behaviour. I keep every value exactly as it is, including the blank string, and I update the comment so it names `type` instead of `bigImage`. I don't add compatibility constructors, because that would leave two names for the same data.

The meals list still keeps the server's order, and an empty list still maps to an empty list. Any other code that constructs `MealGuide` or reads the old property names still needs a look. A test should check that `favourite` lands in `isMealGuideFavourite`, that `type` is blank, and that `listOfMeals` keeps the order, including the empty case.